The periodic check in the advanced reaching AI should recognise when the target has changed since the previous check, and skip the confidence update for that interval as its comment says. Today that detection does not reliably cover a switch that happens between checks. The new target's confidence could then be updated from data gathered for the old one.

On each periodic interval the code enters the PREPARATION phase, calls initStoragesIfRequired(), and then asks isSameTarget(). That method presumably compares targetIDCurrent with targetIDPrevious. The comment promises that a target change skips this interval's check. Whatever currently sets targetIDPrevious probably runs at a different cadence than this check, perhaps on every target assignment or tick. By the time the check runs, "previous" may already equal "current", so a change made partway through the interval goes unnoticed. I still need to look at where targetIDPrevious is written elsewhere.

I will keep a separate field, targetIDAtLastCheck, holding the target seen at the last periodic check. Just before isSameTarget(), I shift it into targetIDPrevious and record targetIDCurrent in it. Any change since the last check then shows up exactly once, at the next check. Reusing targetIDPrevious alone would not work if other code relies on its current meaning. The reset method must clear the new field to Integer.MIN_VALUE too, so a stale target cannot make the first check after a reset look unchanged. A test should switch the target between two checks and assert that the next check skips the update. It should also assert that the check after that proceeds.